When a returning player unlocks a level with diamonds from the Achievements screen, the screen keeps showing the "Unlock more Levels" quest instead of the new level's quests until they leave and come back. The screen should show the new state straight away. The same goes for the diamond balance after a video reward.

ScreenManager.notifyScreen only calls currentScreen.refresh(), and as far as I can tell that re-lays out what is already built without rebuilding its content. Screens that build their texts from game state, such as AchievementsScreen and its quest list, so keep stale texts. I still need to check whether the diamond unlock reaches notifyScreen, but that looks likely. Two callers already work around this by calling getCurrentScreen().recreate() directly: NotifyScreenTask, because MainScreen adds its gift button while it is built, and the potion purchase path. I could patch the unlock path the same way, but that adds a third copy of the workaround. Instead I'll make notifyScreen call recreate(), and route NotifyScreenTask and the purchase code through notifyScreen so there is one path. I'll update their comments to match.

notifyScreen asserts it runs on the surface thread. NotifyScreenTask is posted to surfaceManager, so it is fine there, but I should confirm the purchase code runs on that thread too. notifyScreen already skips the call when there is no current screen.

For tests, I'll make RoundTest's texts and shows helpers package-visible. A new test starts a returning player with 3000 and level 4, opens Achievements, and checks that "Unlock more Levels" is shown. It then taps "#2" and "Unlock", expects 500 diamonds, and checks that the text is gone. AdsTest will also check that the new balance appears on the current screen after a video.